The audio playback setup in both VLC video activities passes bare integers (2 and 2) as the AudioTrack channel configuration and sample encoding. Only a comment explains that these mean mono and 16-bit PCM, which is easy to misread and easy to break. The values should state their meaning in the code itself, while playback behaviour stays exactly as it is now.

Today channelConfiguration and audioEncoding are both the literal 2. In VlcVideoActivity a comment next to the AudioTrack constructor has to explain that these stand for AudioFormat's mono configuration and 16-bit PCM. It also ties them to the 16000 bytes per second that PlayThread uses for its offset. The meaning lives only in prose, so anyone tuning the audio could change a number without seeing what it stands for. I plan to assign AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT and import AudioFormat. Both constants are 2, so the values handed to AudioTrack stay the same. I prefer the older CHANNEL_CONFIGURATION_MONO over CHANNEL_OUT_MONO because CHANNEL_OUT_MONO has a different integer value, and switching to it would be a real behaviour change that needs its own check.

The comment then only needs to keep the arithmetic: 8000 Hz mono 16-bit is 16000 bytes per second, and the buffer is twice the minimum. VlcVideoActivity_lqr declares the same pair and needs the same edit so the two stay in step. A test should confirm that both fields still equal 2 and that the PlayThread offset still matches 16000 bytes per second.